The parking filter settings screen is hard to read because nearly every call site carries an explicit cast that the compiler does not need. Examples are `(Context) this`, `(BroadcastReceiver) receiver`, `(CharSequence)` around strings, and `(Collection)` around lists only to call `isEmpty()`. These casts hide what the code is doing and invite mistakes when the code is edited. Please clean them up so the activity reads like ordinary hand-written Android code, and drop any import that is left unused. Behaviour must stay exactly the same: same receiver registration, same saved list, same intent extras.

Right now the activity wraps arguments in casts to their declared parameter types almost everywhere. Examples: `LocalBroadcastManager.getInstance((Context) this)`, `registerReceiver((BroadcastReceiver) receiver, …)`, `LoadingDialog.getInstance().show((Activity) this)`, `recyclerView.setAdapter((RecyclerView.Adapter) adapter)` and `TextUtils.isEmpty((CharSequence) msg)`. The emptiness checks in `initView` and in the companion `start` method cast the list to `Collection` before calling `isEmpty()`. None of this changes what the code does. The activity is already a `Context` and an `Activity`. `receiver` is a `LocalBroadcastReceiver`, which the receiver calls treat as a `BroadcastReceiver`. A `String` is already a `CharSequence`, and an `ArrayList` already has `isEmpty()`. The casts are just noise.

My approach is to remove each cast where the argument's static type already matches the parameter, with no other change. I am not rewriting the surrounding logic. Examples of what stays put: the `ParkingSettings.Companion.loadParkingList$default(..., false, 1, null)` call, the `FlightListParkingSettingActivity.access$refreshAdapter` call, and the raw `(ArrayList)` cast on the `GsonUtils.fromJson` result. Those names are odd, but replacing them would touch behaviour or other files, and that is out of scope. The `fromJson` cast has to stay anyway, because the result type is not statically an `ArrayList`.

Each removal needs care, because a cast can select an overload. `TextView.setText` has overloads, but `getString` returns `String`, which resolves to the `CharSequence` one anyway. `LoadingDialog.show` takes the activity; if it had both `Context` and `Activity` overloads, dropping the `(Activity)` cast would still pick the most specific match, which is `Activity`, so nothing changes. `Intent(Context, Class)` and `ServiceParkingAndBoardingGate.createIntent` take a `Context`, and the activity is one. For `saveParkingList((List) selected)`, `selected` is presumably a list already, so the call is unchanged. I still need to confirm its declared type is compatible with the parameter.

I leave the `(ItemViewBinder)` casts on the `ParkingParentAdapter` and `ParkingChildAdapter` constructions in place. `flow.to` is probably declared with generic varargs, and those casts may be doing work for type inference. I only drop the inner `(OnSelectButtonClickListener) l` casts. That is correct only if `l` is already typed as that listener, which I need to confirm in the surrounding code before relying on it. The same goes for `setAdapter(adapter)`: it needs `adapter` to be a `RecyclerView.Adapter` subtype, which a MultiType-style adapter normally is.

Once the `(Collection)` casts are gone, `java.util.Collection` is no longer used, so I remove the import. The `Context`, `BroadcastReceiver` and `Activity` imports probably stay, because `Activity.RESULT_OK`, the receiver's class declaration and `start(Activity …)` still use those types. I'll let the compiler flag anything that becomes truly unused rather than guess.

Verification is mostly about the build and behaviour staying the same. The code must compile without new unchecked warnings beyond the existing raw types. A quick instrumentation or manual check should cover four things. Opening the screen with an empty `parkingList` extra falls back to the stored list. Opening it with no extra behaves the same way. The receiver registers and unregisters across `onDestroy`. Saving with nothing selected still stores an empty list and returns `RESULT_OK`. A unit test on the companion `start` is worth having too: it should confirm that a null or empty list adds no extra and a non-empty list is serialized under the key.